The wallpaper-support check in DeviceCapabilities compares the SDK level against bare numbers (23, 24). That makes it hard to see which Android release each guard is for. The same check should read in terms of the named release constants, with no change in behaviour.

isWallpaperUnsupported reports true in two cases. The first is API 23 or later when WallpaperManager.isWallpaperSupported() is false. The second is API 24 or later when isSetWallpaperAllowed() is false. The literals match the levels where each method first appears, M for isWallpaperSupported and N for isSetWallpaperAllowed. As raw numbers, though, that link is hidden, and it is easy to mistype a guard. Build.VERSION_CODES.M is 23 and N is 24, so swapping them in keeps every comparison identical, including the >= bounds. Lint can also reason about the named constants.

I'm doing the same kind of cleanup in the related classes: the multi-window check in DeviceUtils, the layout-listener removal in ColumnGridLayoutManager, and the old-release wallpaper branch in the gallery content activity. That way the version guards read consistently across the project. I don't expect new tests. If there is a test, it should only confirm that the result is unchanged on devices at API 22, 23 and 24 with each WallpaperManager flag toggled.